The duration-formatting code in the music player controller uses a flag called `ringbackShowHours` to decide whether the hour field gets two digits. The name is misleading and has nothing to do with ringback. Rename it so its purpose is obvious. Formatting output must not change.

In the time-formatting routine of MusicPlayerController there are three flags. `showHours` decides whether an hour field appears at all. `showMinutesAsTwoDigit` is set when `durationMinutes > 9`. `ringbackShowHours` is set when `durationHours > 9`, and later it picks `String.format("%02d", thisHours)` for the hours part instead of the other branch. So that third flag really means "pad hours to two digits." Its name suggests a ringback-specific toggle, or a second way of showing hours, which confuses anyone reading the method.

I'm renaming it to `showHoursAsTwoDigit` to match `showMinutesAsTwoDigit` next to it. It is a local variable, so only its declaration, the assignment under `durationHours > 9`, and the check inside `if (showHours)` need to change. Nothing outside the method refers to it. The condition and the format strings stay the same, so output is unchanged. A test should confirm that durations of 9 hours and of 10 hours or more format exactly as they do now.